In Effect, the byte field named soundId has nothing to do with sound. It holds the value drawn from assets.stepFlags that decides whether a heal drop is spawned and which one. The name misleads anyone reading the drop logic. It should be named for what it holds, to match the same kind of value elsewhere.

In the update path for a kind-12 effect with animId 5, the owner must be an Enemy with actorType 2, and the effect must be on frameId 22 at frameStep 4. The code then picks assets.stepFlags[assets.randomInt(14)] into soundId. If that value is not -1, it passes it to game.spawnHealDrop at posX, posY + 1. The field is used only as a drop selector with -1 meaning "no drop", so the name soundId is simply wrong. Bullet's launch parameter is being renamed to dropId with the same -1 check in its draw, so using dropId here keeps the vocabulary consistent.

This is a pure rename, with no change in behaviour. I could turn it into a local variable, but I'll keep it as a field so as not to alter state layout. Any other references to Effect.soundId across the project still need a look, and they must be updated so it compiles. A test would confirm that heal drops still spawn only on picks other than -1 at that frame.